When Android kills the process while an update APK is still downloading, the download service is not reliably brought back with the URL and destination path it was given, so the update can silently never finish. The service should ask the system to restart it with its original start intent after being killed. A test should confirm this start behaviour, and that a download attempt still ends with the service stopping itself.

Right now DownloadService.onStartCommand reads "url" and "localPath" from the intent's extras, starts doneLoadApk, and returns whatever super.onStartCommand gives back. That default says nothing clear about redelivery. The whole job is defined by the extras, so if the system kills the process mid-download and later restarts the service without the intent, there is nothing to resume, and the code would dereference a missing intent. Returning START_REDELIVER_INTENT is the flag that fits this service: the system restarts it and hands back the same intent. START_STICKY would restart it with a null intent, which this code can't handle. START_NOT_STICKY would just drop the download. Redelivery is cheap here because a restart simply repeats the download to the same path.

For the test in DownloadServiceTest, I'll pull the intent construction out of download() into a small helper so every test builds the same intent. The new test creates the service with Robolectric.buildService, calls onStartCommand directly, and checks that it returns Service.START_REDELIVER_INTENT. It then uses AppHost.await on shadowOf(service).isStoppedBySelf(). The URL passed in probably won't resolve, so this also confirms that a failing download still stops the service instead of leaving it running. The existing download tests keep going through AppHost.runDownload unchanged.